Several local names in the CMGE platform implementation are misleading or misspelled, which makes the code harder to read and maintain. The response-handling code has a typo ("Restult"). A map of event parameters is named after its generic type. A TapTap review result is called "loginCode", and the parameter map for custom actions is called "enterGame" even when it has nothing to do with entering the game. The order's real product ID is named as if it were an amount. Please give these locals names that describe what they actually hold, with no change in behaviour.

I want to fix how these handlers read, not what they do. In the response handling, the serialized response is held in a string named `responseRestult`, a plain misspelling. In the `track` branch, the map passed to `doCustomizeEvent` is called `stringStringHashMap`, which is wrong anyway since it is typed `HashMap<String, Object>`. It only carries the single event_id/event_value pair, so `eventParams` says what it is. The TapTap review callback takes a parameter `s` and reads a `loginCode` out of it. This has nothing to do with login: it is the result code of opening the review, and only a non-zero value forwards the SDK message to the game with status 200. I'll use `result` and `code`.

The `reportCumAction` and `reportAttrAction` branches are the most confusing. Both parse the incoming param into a map called `enterGame`, and `reportCumAction` derives `enterGameName` and `enterGameId` from it. The map holds whatever custom action the game is reporting. It has the name key (and, in `reportCumAction`, the ID key) stripped so only the game's own properties remain. So I'll call it `actionParams`, with `actionName` and `actionId`. In `reportAttrAction` the name local is already `reportAction`, which is fine, so only the map gets renamed there. In the order-creation callback, `amountReal_pid` holds `data.getReal_pid()`. It has nothing to do with `amount`, which is a separate local, and the underscore breaks camelCase, so `realPid` fits.

I'm keeping this to local variables and one anonymous-class parameter on purpose. I could also touch the SDK-facing names like `getReal_pid`, `setReal_id` or the JSON keys, but those are contracts with the SDK and the game, and renaming them would change behaviour. The string keys `accountChannelID`, `event_name`, `event_id`, `event_value`, `code` and `msg` must stay exactly as they are. I'm also not correcting the spelling in the `LogUtils.i` message for an unknown reportAction, because log text is output, not naming.

The main risk with renames is scope collisions. Inside the anonymous `ICallBack`, I'm introducing a local `code` and a parameter `result`. An anonymous class may shadow enclosing locals, but I still need to check that no field or enclosing local named `code` or `result` is used in that body. Otherwise shadowing could quietly change which value is read. The two `actionParams` declarations sit in separate else-if blocks, so they don't clash. `realPid` needs the same check against anything else already declared in that order callback. Every use must be updated together: `orderIdResult`, the `LogUtils.d` line and `cmgePayStart` all take the real pid. In `reportCumAction`, both `doCustomizeEvent` overloads must get the renamed map, and the `remove` calls must act on the same map that gets passed on.

Nothing outside these methods should need to change, since all the names are local. It's still worth a quick search of the project to confirm no reflection or string-based lookup depends on these identifiers. The comments next to the code already describe behaviour rather than names, so they stay valid.

Because this should be behaviour-neutral, the checks should pin down the existing behaviour. `track` sends exactly one key/value pair under the event name. `reportCumAction` uses the overload with an ID only when report_id is non-empty, and strips both keys from the properties. `reportAttrAction` dispatches `user_set`, `user_setOnce` and `user_add` with the stripped map and does nothing for an empty name. The TapTap callback fires only for a non-zero code. On order creation, `orderIdResult` and `cmgePayStart` receive the real pid from the order response. A clean compile plus these cases is enough to trust the rename.